The Kotlin code that builds session notes from templates, and the code that maps clients and notes to and from JSON, still calls Java-style getters and setters on the model objects. I want it to read as idiomatic Kotlin property access, with behaviour unchanged, so the models and their callers are easier to maintain.

In createNote I build a SessionNote and set its id, accountId and name through setId, setAccountId and setName. Then each field's copy gets a fresh UUID through setPrimaryKey, and for table components each row's cells are re-keyed the same way. The models are probably becoming Kotlin classes with plain properties, or have already, so the accessor calls are noise or will stop compiling. I'll switch to property syntax: note.id, copied.primaryKey, copied.component, copied.table, row.fields, note.fields. The re-keying logic, the "table" check and the final realm.copyToRealm stay exactly as they are.

The same conversion is needed in the note and client JSON adapters. In the client adapter, age is computed from birthday inside apply, which now refers to the property. I still need to check every other caller of these accessors. A test should confirm that a created note gets new primary keys on fields and table cells while the template's keys stay the same.